Taint flows that reach a sink through a call to another method in the same file are reported badly. The flow's sink has no location, so the sink cannot be marked and the flow cannot be tied to the file it sinks in. Files that get no taint from earlier files never have such flows worked out during the visit at all. Some flows also come with a source location that does not reach its file. Every flow should carry real source and sink positions, so that each sink gets marked and each table row appears once, under the right file.

Right now, when the per-method pass finds a call to a method whose summary lists sinks for some parameter, it builds the flow with a null sink cursor. The summary's sink info already holds the cursor it recorded. The comment there even states that summary sinks carry no cursor. Throwing that cursor away means the flow's sink cannot be placed in a file. When the accumulator indexes completed flows by sink file, a flow whose sink cursor has no enclosing SourceFile probably lands in the "unknown" group that is returned for every queried file. The visitor also has nothing to mark. So I'll pass sinkInfo.getSinkCursor() into createFlowIfMatching and update the comment to match.

Before that pass runs, the visitor returns only the already completed flows whenever the accumulator has no tainted fields, method calls or method returns. That shortcut assumes the scanner's completed flows are all this file can yield. Now that summary sinks produce located flows, I want the per-method analysis to run for such files too. A later check still skips files with no potential source and no read of a tainted field, so dropping the early return only costs work for files that have a source. Duplicates stay controlled, because flows still go through uniqueFlows.putIfAbsent under the same key.

On the source side, the marking code falls back to the CFG cursor only when the tainted value's location cursor is null. A source found by findTaintsInExpression starting from a root cursor has a non-null cursor that never reaches a SourceFile, so the fallback is skipped and the position is useless. I'll also fall back when sourceCursor.firstEnclosing(SourceFile.class) is null. If the CFG has no cursor for that tree, I'll keep the original cursor rather than replace it with null. Losing a partial cursor would be worse than keeping it. The fallback applies only when the cfg is a JControlFlowGraph, as before.

A test should run the recipe over a file where a source is passed to a helper method that sinks its parameter. It should assert that the sink inside the helper is marked, and that exactly one data table row appears, with the right sink file, even with several files in the run. A second test should check that a source found inside an expression gets a source position within its file.